TextFieldDecorator declares its visual transformation and interaction source with opaque types, H_2 and M.j_2, that say nothing about what they are. These properties should use the real Compose types so the class reads clearly and callers pass the proper text-field objects.

Today TextFieldDecorator keeps visualTransformation typed as H_2, imported from l1, and interactionSource typed as M.j_2, written fully qualified. Its neighbours are already plain: enabled, isError, placeholderText and the theme fields. The two unclear types break that pattern and hide that these are a text-field transformation and an interaction source. Other files are moving the same way, for example a lambda cast that becomes LazyListScope and a helper that now returns AnnotatedString. I will retype the two properties as VisualTransformation and MutableInteractionSource. I will import both and drop the l1.H_2 import, since it probably has no other use in this file.

The wildcard imports k0.* and E0.* stay, so I need to check that neither package defines a name that clashes with the new imports. Everything that builds a TextFieldDecorator, and every reader of these two fields, has to compile against the new types, and those sites still need a look. A test should build a decorator with VisualTransformation.None and a fresh MutableInteractionSource. It should confirm that both properties return the same instances.